When a user attaches several images to an opinion and one of them fails to upload, the opinion is still submitted, with an empty image entry in its place. A failed upload should stop the submission and show the user a failure instead.

Right now each upload callback appends to imgs2, either the CDN URL built from the key or an empty string when the upload fails. Once imgs2.size() equals imgs.size(), createOpinion(content, imgs2) is called no matter what. So a single failed image still produces an opinion, just with a blank entry where the image should be. The javadoc on createOpinion even says the empty strings are sent as they are. The empty placeholder is needed because it is the only thing that lets the count reach imgs.size() when uploads fail. I keep it, and at the point where every callback has reported back, I check imgs2 for "". If it contains one, I call mView.hideProgress() and mView.fail() instead of submitting.

I check at the end of the batch rather than failing on the first bad callback. Bailing out early would let the later callbacks still fire, and once the count is reached they could submit anyway or report the failure twice. With the end-of-batch check the view hears back exactly once. One open question: I am assuming fail() is the right way to signal an upload failure to the view, and that still needs a check against how the view handles it. I also rewrite the comment about the placeholder so it says the batch would otherwise never end, and the javadoc on createOpinion so it says that imgs never holds empty strings. A test should cover three cases: one failed upload among several calls fail() and never createOpinion; all uploads succeeding submits once; and every upload failing calls fail() just once.